Message-sending code in the chat screen still pulls its user-facing strings from the app module's generated R class. The rest of the project is being moved to look up resources through the shared resource library in app.res2, and this file is one of the holdouts. As long as it keeps importing com.jalberio.im.R, it stays tied to the app module's R class. That blocks the migration. The toasts for oversized files, empty files and similar cases should read the same texts from the shared resource IDs, and their behaviour should stay exactly as it is.

Right now MessageFileHelper imports com.jalberio.im.R and calls getString(R.string.FILE_SIZE_EXCEED_LIMIT) in three places. The first is when a photo isn't sent, after a 500 ms delay. The second is when a file is larger than 3355443 bytes in a community chat. The third is the same size check in the later picker path, also after a 500 ms delay. It also uses R.string.SEND_EMPTY_FILE_TOAST as a format string when a file has zero length. These are the only R references I need to replace here. The related files are already being moved to app.res2 classes such as StringResourceIds, ResourceIds and LayoutRes2, so I'll follow the same pattern.

The plan is to swap the import for app.res2.StringResourceIds and point each lookup at the constant with the same name. I'll do only that and leave the surrounding logic alone. I'm not touching the size threshold, the delays, the activity.isCommunity check or the String.format call on the empty-file text. Folding these toasts into something like FileSizeExceedLimitToast would be tempting, but it mixes a refactor into a mechanical migration. I'll keep the calls as they are.

The main risk is a name that doesn't exist in StringResourceIds, or one that resolves to a different string. It's worth checking that FILE_SIZE_EXCEED_LIMIT and SEND_EMPTY_FILE_TOAST are both defined there. I also need to check that the empty-file text still has the placeholder the format call expects. I should also look for any other leftover R usage in this file before I drop the import. A test should check that an empty file shows the formatted empty-file text. It should also check that a community file above the byte limit shows the size-limit text and isn't sent.